After logging out, the login screen opens with earlier app screens still in the back stack, so pressing Back from login can return the user to screens from the logged-out session. Logging out should leave only the login screen.

LogoutSuccessActivity builds an intent for WeiXinLoginActivity, puts "from" = 4 into it, and sets only FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and finish. The comment says the intent is meant as a fresh entry point, but NEW_TASK alone does not do that. If the app's task already exists, the login activity probably joins that existing task, which can still hold screens from before logout. So Back from login can return to them, and finish() only removes the logout screen itself.

Adding FLAG_ACTIVITY_CLEAR_TASK to NEW_TASK clears the target task before the login activity starts. That matches what the comment already claims. Other options would be to finish each earlier activity, or to broadcast a close event, but both are scattered and easy to miss. "from" = 4 stays unchanged. A test should start the login from a stack several screens deep and check that Back from login leaves the app. I still need to check whether WeiXinLoginActivity declares a launchMode or taskAffinity that changes which task gets cleared.